SpacingItemDecoration does not compile. It extends a RecyclerView member named "j" and overrides getItemOffsets with a state parameter of type "w". Neither name exists in the androidx RecyclerView API. Lists that use this decoration for even gaps around their items cannot build until the class refers to the real RecyclerView types.

Right now the class extends RecyclerView.j, and its getItemOffsets takes a RecyclerView.w as the state argument. It is unclear what those single-letter names are meant to be, but androidx's RecyclerView has no such nested types. The superclass cannot resolve, and @Override has nothing to match. Judging by the method and the comment about putting the same gap on all four sides, the intent is clearly RecyclerView.ItemDecoration with a RecyclerView.State parameter. Other files are making the same kind of fix, such as LifecycleObserver in place of e_2 and setCurrentState in place of a.

The fix is to rename the superclass and the parameter type to the real API names. The spacing field, the constructor, the super call and the offset logic all stay as they are, so behaviour is unchanged. Per the comment, neighbours should end up twice the spacing apart, with a single spacing at the edges. The imports probably need no change beyond the RecyclerView one already present. A test should attach the decoration to a RecyclerView and check that getItemOffsets puts spacing on every side of outRect.